The price-loading code in PricesFragment uses the unclear names `response2` and `data2` for the fetched JSON and its "Data" array. Both the monthly and the regular price fetch have them, right next to a `response` object that is something else entirely. This makes the two blocks harder to read and easy to misread. I'd like these locals renamed to say what they hold, with no change in behaviour, so the chart-loading logic is easier to follow and maintain.

In both the monthly branch and the regular branch, the fragment builds a `PricesResponse response` and a `List<Entry> list`. It then stores the result of `ServerApi.getCoinPricesMonth` or `ServerApi.getCoinPrices` in a `JSONObject` called `response2`, pulls its "Data" array into `data2`, and loops over that array. The numeric suffixes suggest a second response of the same kind. In fact `response2` is raw JSON and `response` is the parsed model being filled in, so a reader can easily mix them up. I'll rename the JSON object to `json` and the array to `points` in both places, because that is what they are: the server payload and its list of price points.

This is purely a rename inside each lambda, so none of the control flow changes. A null response or a missing "Data" still throws inside the try, leaves the list empty, and lets the filter drop the result, exactly as the existing comments describe. The time handling on the first item is also unaffected. I could pull the two near-identical blocks into a shared helper, but that is a larger change with its own risk, so I'll keep this to names only. Both names are local to their blocks, so nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming the file compiles and that chart loading for both the month and default ranges behaves as before.